UserSession's fields are misleadingly named. sessionToken actually holds the id of the class in progress, and loggedIn actually marks whether a teaching class is under way. Abnormal-info reports and class-record logic read as if they deal with login tokens, which confuses anyone maintaining them. The names should say what the fields hold.

In this controller, onDisconnected and onForceOffline pass UserSession.sessionToken to AbnormalInfoFeedback. TeachingPresenter sets that field to classId when a class starts and clears it to null on severities 2 and 3. So the value is a class id, or null outside a class, not a token. Likewise, TeachingActivityFT sets loggedIn to true in onCreate and resets it in onDestroy, and BizHomeUnitListActivity uses it to guard teardown. It tracks being in class, not login.

I'm renaming the fields to classId and inClass in UserSession and updating every reader and writer. That covers AvRoomControl, MessageChannelAbs, QavsdkControl, the presenter's updateClassRecord guard and its doc comment, and the test setups in LiveClassSupport and CrashHandlerTest. Behaviour must not change. Reports still send whatever was there, including null outside a class. The existing crashInClassReportsTheClass test should keep passing with the renamed field, and a compile of all other users still needs checking.